The filter group view's expandable options section passes its composable content to AnimatedVisibility under a type that doesn't match the content parameter's declared type, so the call doesn't line up with what the API accepts. The content should be handed over in the form AnimatedVisibility expects, with no change in behaviour.

In FilterGroupViewKt the expanded branch calls AnimatedVisibilityKt.AnimatedVisibility on ColumnScopeInstance.INSTANCE with visible, enter, exit and content, then closes the column node with composer.endNode(). The content argument is a remembered composable lambda, but the parameter it fills is typed as a Function3, the three-argument scope/composer/changed shape. Passed as is, the argument's static type doesn't match the parameter. The same mismatch shows up in VoucherBannerHost, where the content variable is being retyped from ComposableContent to ComposableLambda and cast at the call. So this looks like a project-wide issue with how these lambdas are typed.

The smallest fix here is an explicit (Function3) cast on content at the call site, plus the kotlin.jvm.functions.Function3 import. I keep the variable and its construction as they are. The composer flags 1600518 and 18 stay unchanged, so behaviour shouldn't move. A test should confirm that the options still appear only while expanded is true and hide when it goes false.